The table-to-camel-case dialog sets its close behaviour with a bare number, 2. A comment is needed to explain that this means dispose-on-close, and one of the two setup paths has no such comment at all. Readers should be able to see the intent directly from the call in both places. The dialog's runtime behaviour must not change.

In TableToCamelDialog, both component-initialisation blocks call setDefaultCloseOperation(2). In the first block, a two-line comment explains that 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing releases the dialog instead of hiding it. The second block, which also sets the title, makes the dialog non-resizable and adds a DisposeOnCloseListener, uses the same literal with no explanation. The literal is correct but opaque. I will use the named constant from javax.swing.WindowConstants, which means adding an import for it. JDialog also implements WindowConstants, so the inherited name would probably compile, but the explicit qualified reference reads more clearly.

The constant's value is 2, so behaviour is unchanged and nothing else in the file needs to move. The first block's comment no longer has to map the number to a meaning. I will shorten it to the part that still adds information: closing releases the dialog rather than only hiding it. A test could confirm that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE after construction through either path.